The settings and component accessors used across the browser are being renamed, and this dispatcher still calls the old names on the network and image components. It needs to call the current accessors so it builds, while keeping its core-type selection unchanged.

CoreDispatcher picks a web core type in two steps. When input entry 77 is true, it reads entry 61 from the network component as a boolean and sets coreType to 2 if that flag is set. It then reassigns coreType from the image component's "web_core_type" value and adds a second handler when that value is nonzero. Both reads use accessor names that the component classes are dropping. Other callers are moving in the same way: string reads become readString, boolean key reads become contains, and numeric key reads become indexOf. So this file should follow that pattern rather than keep local wrappers or old aliases.

I will switch the entry-61 read to isEnabled and the "web_core_type" read to indexOf, and change nothing else. The name indexOf is unclear for a config integer. I still need to check that it returns the same stored value and not a position, and that the nonzero test still separates type 0 correctly. A test should cover both cases: with entry 77 and flag 61 true, coreType becomes 2 before the reassignment, and a configured type of 0 adds no second handler.